This activity class has picked up a handful of small leftovers that make it harder to read and that lint and compiler warnings keep flagging. There is an else-branch that declares a local variable and never uses it, a deprecated boxing constructor, casts that add nothing, and temporaries that are assigned only to be copied or returned on the next line. The class should be tidied so that these warnings go away and the code reads directly. Behaviour must stay exactly the same.

Here is what the current code does. The name-formatting helper writes the getString(R.string.listening_to, name) result back into name and then returns it. The comment says the name always goes through that format, and returning the call directly keeps that true. In the background task that works out whether the playlist was modified, the else-if on activity.playlist != null only reads activity.audioCacheService into a local that is never used, so that branch does nothing. The task then returns new Boolean(modified). That constructor is deprecated, and autoboxing gives the same Boolean value.

There are also two redundant casts. One is the (Object) cast on the argument to servicePlaylist.contentEquals. The other is the (AudioItem) cast on adapter.getItem(position). The second can only go if PlaylistAdapter.getItem is declared to return AudioItem. I assume it does, but I still need to check that before removing it, or the file will not compile. Likewise I need to confirm contentEquals has no overload where the (Object) cast picks a different method. If there is one, dropping the cast would change which method is called.

In the dialog factory, the DIALOG_SHOW_TRACK_INFO case builds into a temporary, trackInfoDlg, and then copies it to dialog. Building straight into dialog removes the temporary. No test should need to change, since nothing observable changes. What is worth checking is the modified result from the background task and that the track-info dialog still appears with its OK button.